The data-binding mapper for this module is out of sync with the module's layouts and variables. It still registers the mapper from the kunminx binding_state library, which the module no longer depends on. Its variable-name lookup also lacks the names used by the new feedback screen and the mobile-verify view: Count, editTextChangeProxy and feedbackStates. The registered mappers and the id-to-name table should match the current dependencies and the module's BR ids, so lookups return the right names.

Today collectDependencies builds a list with capacity 5 and registers five mappers, among them com.kunminx.binding_state.DataBinderMapperImpl. InnerBrLookup.sKeys holds five entries: 0 for "_all", then maxLength, resIdHotIcon, textChangeListener and vm at 1 through 4. The BR class now assigns _all 0, Count 1, editTextChangeProxy 2, feedbackStates 3, maxLength 4, resIdHotIcon 5, textChangeListener 6 and vm 7. The old table would therefore map id 1 to "maxLength" when BR says 1 is Count. The comment on InnerBrLookup warns that a mismatch makes the lookup report the wrong name.

I'll drop the binding_state mapper and lower the list capacity to 4, so it still equals the number of entries, as the doc comment says. I'll rebuild sKeys with capacity 8 so it mirrors BR exactly, in the same alphabetical order with the same numbers. The table has to follow BR's numbering rather than keep the old ids and append the new names at the end, because layout bindings pass BR ids and the lookup must agree with them. I'll also note in the comment that the values match BR.

The code elsewhere probably still needs a look for any leftover imports of binding_state. The layout-id table in this mapper may also need entries for the new feedback binding. A test should check that every BR constant resolves through sKeys to its own name, with 0 as "_all" and 7 as "vm". It should also check that collectDependencies returns exactly four mappers, none of them from binding_state.